The class that holds the views of one online theme page (the theme grid, its progress bar and the empty-list text) is called `ModelFactory`. That name says nothing about what it is, so anyone reading the theme list fragment or its observers has to look it up. The observer code is also hard to read: it uses generic local names and raw numbers for view visibility. The class should have a name that says it is the theme list's view binding, and the observer should read clearly. Behaviour must not change: same visibility states, same adapter setup, same failures when the view is gone.

`SetupObserver` handles three cases against `themeListFragment.binding`. In the list case it only acts when the fragment's `position` matches the view model's `currentPosition`. It copies the incoming list into a new `ArrayList`. If the copy is non-empty, it hides the empty text, makes the progress bar invisible, sets a two-column `GridLayoutManager`, shows the recycler view and installs a new `ThemeAdapter`. If the copy is empty, it shows the empty text, removes the list with GONE and makes the progress bar invisible. The loading case unboxes a `Boolean` and passes `booleanValue ? 0 : 4` to the progress bar. The error case only shows the empty text. Every binding access goes through `Intrinsics.checkNotNull`, because the binding is cleared in `onDestroyView`.

The trouble is naming, not behaviour. The binding type is `ModelFactory`, which suggests a view model factory. In fact it is a plain holder of `root`, `progressBar`, `recyclerView` and `emptyText` for `fragment_theme_list`. I'm renaming it to `ThemeListBinding` and moving it with that name in the `bindings` package. In the observer I'm renaming `arrayList` to `themes` and `booleanValue` to `loading`. I'm also replacing the literals 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, which have the same values, so the progress bar still goes invisible rather than gone when loading ends. The other branches already use the `View` constants, so this makes the file consistent.

I considered leaving the class name alone and only adding a comment, or folding the repeated `binding` reads into one local. A comment doesn't help at the many call sites where only the type is visible. Collapsing the reads would change when the null check fires: today each access re-reads the field and checks it, so a binding cleared between steps throws at that exact point. Keeping one read and one check per access keeps that behaviour exactly, so I'm only changing names and constants.

The rename reaches other files. `ThemeListFragment` declares `public ModelFactory binding` and builds it in `onCreateView` from the inflated `ConstraintLayout`, progress bar, recycler view and text view. Both the field type and that constructor call need the new name, and so do the imports. Anything else importing `bindings.ModelFactory` still needs a look, because a leftover import will break the build. In `ThemeImageLoader` I'm replacing the bare `0` passed to `getDir("imageDir", ...)` with `Context.MODE_PRIVATE`, dropping a redundant class cast in the preview intent, and removing the "(0)" from a comment about VISIBLE. These are the same kind of readability fix.

Edge cases stay as they are, and I should keep them that way. A null loading value still fails at unboxing. The error branch still leaves the list and progress bar untouched. An empty list still hides the recycler view with GONE, while the progress bar uses INVISIBLE. A list update for a non-current position is still ignored. A new adapter is still created on every non-empty list and stored in `themeListFragment.adapter` for `onResume`. The adapter still gets the copy, not the observed list.

Because nothing should behave differently, the main check is that the project compiles with no remaining reference to the old name. A test should pin down the visibility states. With loading true the progress bar is VISIBLE, with false it is INVISIBLE. A non-empty list gives a visible recycler view with a two-column grid and hidden empty text. An empty list shows the empty text and sets the recycler view to GONE. An error shows the empty text and leaves the other views as they were. A mismatched position changes nothing.